In the social panel, if a user flips a network's switch and the badge data is then emitted again, the switch jumps back to whatever the badge's "disable_<name>" setting says. The user's choice should survive re-emissions. Networks the user hasn't touched should still follow the badge setting, and should default to enabled when the badge has none.

Today, when building the switches for a badge, the code reads `mapSwitchState` for the network and replaces a missing entry with true. It then calls `Utils.nullSafe` on the inverted `badge.settings.get(DISABLE + snName)`, passing that local state only as the fallback. So the local state is used only when reading the badge setting fails. Whenever the badge has the setting, it wins, and a toggle recorded by the switch listener is overwritten on the next emission. The existing comment promises the opposite, so the order of precedence is simply backwards.

The fix is to check `mapSwitchState` first. If it holds a value, that value is the switch state. Only otherwise do I fall back to `Utils.nullSafe` on the inverted badge setting, with true as its default. I could keep the single `nullSafe` call and juggle its arguments, but a plain conditional makes the precedence explicit. I'll also rewrite the comment to describe all three sources. Tests should cover four cases. A toggled network keeps its value when the badge is re-emitted with the opposite setting. An untouched network follows the inverted setting. A network with no setting, or a badge with no settings, starts enabled. A later toggle still updates `mapSwitchState`.